The address repository used in the signature flow is written against types and calls whose names are unclear: the fragment manager parameter is typed `D`, the live result is a `u`, the response body is `k.U`, and the Rx chain calls `.b`, `.a` and `.c` on odd scheduler holders. Nobody can tell what it does without guessing, and it does not line up with the real AndroidX, OkHttp and RxJava names. It should read in the standard library names, with the same behaviour and the same request URL.

Today `SignatureAddressRepositoryImpl` implements `AddressRepository` through an `openRoute` that takes a `D` and a `loadAddress` that returns `LiveData<U>`. `loadAddress` makes a fresh `u` per call, builds "/account/%s/registration/address/%s" from accountId and addressId, and posts the body through `apiService.postToUrl`. The chain then calls `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(new AddressLiveDataObserver(this, result))`. By their position these are probably subscribe-on-IO, observe-on-main-thread and subscribe-with, but the names say nothing about that. I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I also switch the types to `FragmentManager`, `MutableLiveData` and `okhttp3.ResponseBody`.

The interface and every implementation have to move together. `AddressRepository` takes the new signatures, and `AddressRepositoryImpl` gets the same treatment so it still overrides correctly. A partial rename would leave overrides that don't match. `AddressLiveDataObserver` gets `result` as a `MutableLiveData` now, so its constructor parameter type still needs a look. So does whatever `FragmentLauncher` expects in `openRoute`. Behaviour has to stay the same. Each call still gets its own result, unlike the shared one in `AddressRepositoryImpl`. A null addressId still formats as "null" in the path, which I keep as it is here instead of quietly changing the endpoint. `result` stays a raw `MutableLiveData` for now, to mirror the sibling document repositories. Adding the type parameter is a separate tidy-up.

A test should pin down four things. The URL for "a1" and 2 must be "/account/a1/registration/address/2". Two calls must return distinct LiveData instances. Work must be subscribed on the IO scheduler and delivered on the main thread. Finally, `openRoute` must still put CHAT_OPEN true and ROUTER_NAME "REGISTRATION_ROUTER" into the bundle.